Exporting a project to MP4 no longer builds. The video support library and the encoder module have renamed their clip, frame-callback and encoder-configuration types. The project config and the timeline player have already moved to the new types and callback names. The save task still uses the old names throughout, so nothing that saves a video works. The save task should follow the current APIs and export exactly as before: the same sizing, the same encoder fallback, audio muxing into the output path, and one frame drawn per encoder callback.

Right now the save task implements the old per-part frame listener and builds its encoder settings from the nested config class in the old settings type. It fills the clip rendering pipeline from an array of the old clip type, and it computes output size from the last clip's width and height. Its two inner adapters relay pipeline and player events. One forwards clip start and finish to the timeline player. The other implements the timeline player's listener: the current clip index, a per-frame position callback, the callback that hands over the two rendering parts, and the overlay lookup for a given time.

The trouble is that everything around this class has already moved. The project config now holds its clips as a list of `ExportParams`, and keys its maps by `id`. The timeline player now works with `ClipTexture` and `ExportParams`, and its listener has new method names. So this class fails to compile in several places. The frame listener interface and the `onEncoderFinished` parameter must become `ClipTexture.FrameListener` and `ClipTexture`. The part callback becomes `onTexturesReady`, the index getter becomes `currentClipIndex`, the per-frame hook becomes `onProgress`, and the overlay lookup becomes `getOverlays`. The calls from the pipeline adapter into the player now go to `onClipChanged` and `switchClip`. The audio helper's merge call is now `exportTo`. The encoder config is built as `EncodeConfig.VideoConfig` with the same width, height, 30 fps and output path.

I'm keeping this a straight rename and not wrapping the new types in adapters of the old shapes. The config and player already speak the new vocabulary, so a shim would only add a translation layer that has to be kept in step. Passing `ExportParams[]` straight into `setClips` keeps one representation of a clip from config to pipeline. The bodies stay as they are: both textures get this task as their frame listener, clips and parts are set before `prepare()`, and a finished encode still triggers `m_encodeManager.drawFrame()`.

Two spots need more care than a rename. First, `encode()` now declares `MediaCodecNotSupportException`. That covers the fallback path, where after shrinking and re-aligning the size to 16 it builds a second `Encoder` outside the try. Under the new encoder module that constructor probably can throw this checked exception, so `run()` and whatever catches there still need a look to make sure the failure reaches the listener and isn't swallowed. Second, the size computation now reads its ratio from `m_config.speed`, because the config exposes that float. I need to confirm what that field actually holds before relying on it for the aspect ratio. If it is playback speed, the output dimensions will be wrong even though the code compiles. The same goes for the new `frameRate` field, whose doc comment describes a music start offset. That needs checking before anything uses it.

Edge cases are unchanged in logic. The last-clip check only runs when `clips.size()` equals `lastClipIndex + 1`. The long-side threshold of 1280 is the same. The audio merge falls back when `m_audioRunnable` is null or the merge reports failure. The overlay lookup still checks `m_transitionRenderer` for null before using it.

A test should run a short two-clip export end to end. It should check that the output dimensions are multiples of 16 and match the expected ratio, which pins down the `speed` question. It should check that one frame is encoded per `onEncoderFinished`, that clip changes reach the player in order, and that the audio-merged file ends up at `m_config.outputPath`. A separate case should force the codec fallback and confirm the exception surfaces as a failed save.